The FEFO edit screen's product name header depends on the opening screen passing a "product_name" extra. When that extra is missing or wrong, the header is blank or shows the wrong product. The header should always name the product of the FEFO record being edited.

Right now, in onCreate, ClientFefoEditActivity fills productName from the intent's "product_name" extra. Every caller has to supply that string, and it can drift from the record actually loaded by id. It also comes before the record is loaded at all. The activity already loads the row with helper.getClientFefoById(id) and calls moveToFirst, and the helper already has getClientFefoProdName, which ClientFefoActivity now uses for its search filter. So the reliable source is the cursor itself. I'll drop the extra lookup and set the text from helper.getClientFefoProdName(model), placed right after moveToFirst so the cursor sits on a row.

Edge case: if the id matches no row, moveToFirst fails and reading the column will probably throw, while the old code would only have shown the extra. I should check whether callers can pass a stale id. Callers may keep sending "product_name"; it is now simply unused. A test should open the activity with an id and no product_name extra and check that the header equals that record's product name.